The app has no central, always-available holder for the backend's settings (guides, tips, limits, device pictures, download link rules) reachable through ModuleMgr. Screens and static URL builders that read these settings early can fail. Wanted: one shared settings object, fetched with the other modules at startup, that is usable before the backend answers.

ModuleMgr keeps several managers in a static field with a lazy getter. The getter builds the instance inside a block synchronized on ModuleMgr.class and calls start(helper) only on first creation; later calls return the existing field. The init method calls every getter so the requests begin at startup. Settings have no slot in this scheme, yet DeviceImageLoader and UrlConfig need one. UrlConfig's primaryGuideUrl is a static field read at class load, so whatever it calls must be safe to touch before any response arrives.

I add a configMgr field and a getConfigMgr() getter that copies the authMgr pattern, and I call it from init. ConfigMgr applies an empty object in its constructor, so every field starts with empty defaults and early readers get empty text instead of failing. I move DeviceImageLoader to getConfigMgr() and point UrlConfig at guideMgr. Tests should check that getConfigMgr() always returns the same instance, that fields are empty before the response, and that UrlConfig loads then as just the query.